The KP2 camera preview preview-parameter provider no longer fits the reworked screen. Its driver-facing "next" sample still sets the old accessory flag, where the state now uses help text. The provider is also private, so only this file can use it. It should show the help-text variant and be usable from the rest of the module, like the other KP2 preview params.

Kp2CameraPreviewPreviewParams is a private PreviewParameterProvider. It builds a fresh sequence of Kp2CameraPreviewUiState samples for each camera type and position. The driver-facing NEXT sample passes shouldPlayAccessory = true. The view model now builds its NEXT/PREVIOUS states with showHelpText instead of showRetry, so the UI state's flag is probably showHelpText now. The old argument name would stop this file from compiling, and the sample would not match what the view model produces. Changing that single argument to showHelpText = true brings the preview back in line with real states.

I am also widening the class from private to internal. The other KP2 preview providers (Kp2BeforeBeginPreviewParams, TidyWires, PrivacyCovers, RemoveSidePanel, LockCameraDfc) get the same change, probably so that previews or screenshot tests in other files of the module can use them. The rest of the sequence stays as it is, and the class stays under ExcludeFromJacocoGeneratedReport. Any preview or screenshot test using this provider should render the help-text variant for the driver-facing NEXT case.